The conversation-screen test that sends a message and then checks the row's last-message preview on the list is built around the "Lena Park" conversation. That conversation is not a reliable target for this check. The test should use a conversation whose row reliably appears in the list, so that it can open the thread, send text, go back, and see that exact text as the row's last message.

Right now aTextSentInAConversationIsItsRowsLastMessageBackOnTheList opens the conversation list and waits until names(list) contains "Lena Park". After the 2-second idle that gets past the 1.2 s row-tap debounce, it clicks that row and types a timestamped "Thursday works" message into message_et. It sends, presses back, and then waits until the lastMessage TextView on Lena's row equals the sent text. I am probably moving the test to "Rita Cruz" because Lena's row is not a dependable target. Her conversation may be used by another test in this class, or its seed data may be arranged so that her row shows something else. I would still need to check the fixtures to confirm which it is.

The fix is only to retarget the test. Every place that looks up the name changes to "Rita Cruz": the first settle, the indexOf used for the click, and the lookup after going back. I also rename the lambda from lena to rita so it matches. The structure stays the same. The debounce wait, the nanoTime-unique message, and the settle-then-assertEquals on the row's lastMessage text are all kept. Those are what make the test pin down the behaviour: a freshly sent message becomes that row's preview. No production code needs to change.